When the room's player list arrives, the check that decides whether to re-report the user's own join compares player IDs against the current mode number instead of the user's own ID. So the re-report fires or is skipped wrongly. It should fire only when the user is actually missing from the list.

Right now updatePlayerIds maps each GamePlayersInfo.Player through PlayerIdMapper and asks whether the result contains getCurrentMode(). A mode value has nothing to do with player IDs, so the Boolean that ReportGameInfoAction receives is essentially random. It is usually false, which means reportGameInfoIfNeeded resends the user's own join even when the user is listed. What I actually want to test is membership of the local user, so I'll read getPersonalInfo().getUserId() from the same IPC service and look for that in the list. The existing RemoteException handling covers this call too. getUserId probably returns a long, and the mapper emits ints, so I cast to int. That assumes IDs fit in int range, which is worth confirming. The Javadoc on reportGameInfoIfNeeded also talks about removing the float label, which doesn't match its purpose. I'll rewrite it so it says a false result means the user is missing and the reportSelfGameInfo event gets sent.

A test should feed a player list that includes the user's ID and check that nothing is sent. Then it should feed a list without the user and check that the self report goes out exactly once.